In DashBoardFragment, the state-event and action collectors are started with the lifecycleScope.launchWhenStarted shortcut. That API is deprecated and makes build warnings. The goal is to move off the shortcut while keeping exactly the same behaviour: both collectors pause below STARTED and resume when the fragment starts again.

Right now the fragment starts three coroutines on lifecycleScope. initObserverCoroutine runs under a plain launch. stateEventCoroutine and actionCoroutine run under launchWhenStarted, so they stay suspended while the lifecycle is below STARTED. The existing comment describes this pause-and-resume contract. The shortcut is deprecated, and I want the same semantics written out explicitly. launchWhenStarted amounts to a launch whose body runs inside lifecycle.whenStarted, so I'll write it that way for both coroutines, using the fragment's own lifecycle, and import androidx.lifecycle.whenStarted.

I'm not switching to repeatOnLifecycle, even though it's the usual recommended replacement. It cancels the block when the lifecycle drops below STARTED and restarts it from the beginning. That would re-collect from scratch and could replay or drop one-shot events, which changes behaviour. I'm also not moving to viewLifecycleOwner, because the init coroutine and the current scope are tied to the fragment lifecycle. A test should check that actions emitted while the fragment is stopped are handled once it is started again, and are not lost or handled twice.